The cross-form control in BDKOLL1030 needs a regression test. Attribute 37 should list B1030 as incorrect when the amount entered in B30S09 cannot be found in B1030's column, and 39 should report no incorrect instance while the amounts match.

Kb002Test already covers the BDKOLL control for a single form: it checks that 2542 reports incorrectinstances = [1] and then an empty list. The BDKOLL1030 case has no coverage. That case compares an amount from another form and depends on a position lookup (Pos) that gives nothing when the value is missing. I want a test that pins this behaviour down. I do not want to change the control logic here. Whether the engine already handles this correctly is something the test will show.

The scenario sets 1449 in B30S09 and 4880 in B1030 to the same value, 1000. It opens BDKOLL1030 and checks that 39 reads incorretinstanceexists = 0. Then it switches to B1030, sets 4880 to 2000, returns to BDKOLL1030, and checks that 37 gives [1]. Both checks sit in one assertion, with the full output as the failure message, the same way the other tests in the class do it.